Several files import shared types under local aliases. CoroutineLauncher is imported as CoroutineBuilders, and ApiSuccess and ApiError are imported as AppsSuccess/AppsFailure in one place and ApiResultSuccess/ApiResultError in another. The same type therefore goes by different names from file to file, so a reader has to check the imports to know what a call site refers to, and searching for a type misses its aliased uses. Wherever these types are used, they should appear under their real names, and behaviour should not change.

In this file, fetchMoreApps and fetchRecommendedApps run the API call through runCatching with withContext. They fold the outcome into AppsSuccess(model) on success or AppsFailure(error.message) on failure, and both of those are aliases for ApiSuccess and ApiError. The KDoc above fetchMoreApps also says AppsFailure. CoroutineLauncher is imported here as CoroutineBuilders, but no call site in the parts I'm editing uses that name. The aliases only rename things, so the problem is readability: the names differ between files, and the file that uses ApiResultSuccess and ApiResultError handles the same types.

I'm dropping the aliases and using the declared names. The other choice would be to pick one alias and apply it everywhere, but that still hides the real type, and it gives a name like AppsFailure to code that has nothing to do with apps. I'll update the KDoc to say ApiError so it matches the code. The comment's statement that error.message may be null stays correct. ApiResult keeps its AppsResult alias in this file, because the return types use it and I'm leaving that alone for now.

The same import change has to go into every file that aliases CoroutineLauncher, and each CoroutineBuilders.launch or CoroutineBuilders.withContext call has to be renamed. The DataFetchSuspendLambda file needs ApiResultSuccess and ApiResultError replaced, and it also has a TradeRecosRepo alias to remove. After removing an alias I still need to check that the bare name doesn't collide with another import in that file. No behaviour changes, so a clean compile is the main check. Any test that fetchMoreApps maps a thrown exception to ApiError with the throwable's message, and a model to ApiSuccess, should still pass without edits.